The view-binding classes and fragments still take their layout and view IDs from the R2 holders (R2.Id, R2.Layout2, R2.Drawable2), and some use custom holders such as AccountResources. These are not the standard generated resource classes. We want every lookup to use the module's normal R class (R.id, R.layout, R.drawable). That gives one consistent source of resource IDs across modules. The binding behaviour must stay exactly as it is.

This binding class imports app.R2. It resolves tv_head_btn and tv_head_tips through R2.Id, and it inflates layout_head_tips through R2.Layout2. Other classes in the project make the same kind of lookups through R2, AccountResources and AppResources. I want these holders gone from the references and replaced with the standard R fields, because those are what the Android build generates for each module. So the fix here is simple: import app.R in place of app.R2, and switch to R.id.tv_head_btn, R.id.tv_head_tips and R.layout.layout_head_tips. I am not adding a new alias or wrapper class. That would only keep the indirection alive.

Nothing else in the class changes. The null checks that throw NullPointerException with the resource name stay. Inflating with attachToParent false and then calling addView stays. Other files that use R2 need the same edit, including annotation values such as @BindView(R2.Id.…). Those can probably take R.id now, but that still needs a look. A test should inflate layout_head_tips and check that both TextViews bind. It should also check that a missing ID still reports its resource name.